AvanceDeTareaDAO has two off-by-spec behaviours. First, getDescripcion(longitud) trims a long description to one character fewer than asked: "abcdef" with longitud 4 gives "abc" instead of "abcd". Second, duplicar ignores the copy mode the caller passes and always makes a COMPLETA copy. Both should honour what the caller requests.

Right now getDescripcion(longitud) checks whether the description is longer than longitud and, if so, returns descripcion.substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, which is the bug the existing comment even documents. Using longitud as the end index gives exactly longitud characters. The guard stays the same: when the text is not longer than longitud, the full description comes back, possibly null. With longitud 0 and a non-empty description, the new code returns an empty string rather than throwing on a negative index. Callers that compensated for the missing character probably need a look. I also update the comment so it matches.

In duplicar, the modalidadDeCopia parameter is accepted but copiarA is always called with ModalidadDeCopia.COMPLETA. I pass the parameter straight through. Whether copiarA handles every mode properly still needs checking. Tests should pin down that "abcdef" with 4 gives "abcd", that short and null descriptions are returned unchanged, and that a non-COMPLETA mode actually shapes the copy.